Code written against the older structure API no longer compiles against the generated structure classes such as CreateSubscriptionRequest. Those callers used the per-class encoding and type id constants and the getters for the binary, XML and JSON encoding ids and the type id. They need to keep building and behaving as before while they migrate. The old names and getters should work again on every generated structure, returning the same ids as the UaIds entries, and should be marked deprecated so callers are steered toward the newer mechanism.

Today CreateSubscriptionRequest carries only its @TypeDefinitionId annotation (i=785) and a StructureSpecification. It has no static ExpandedNodeId constants for its encodings. It also has no overrides that hand back its binary, XML or JSON encode id or its type id. The UaIds class already exposes CreateSubscriptionRequest, CreateSubscriptionRequest_DefaultBinary, _DefaultXml and _DefaultJson as node ids that can turn into expanded ids through asExpandedNodeId(). So the data exists, and what is missing is the compatibility surface older callers reach for.

I mean to restore deprecated static fields BINARY, XML, JSON and ID, each built from the matching UaIds entry. I will also add @Override @Deprecated getters getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId that return those fields. Caching the values as static finals keeps the getters cheap and gives callers stable identities they can compare. I could resolve them on the fly from the annotation, but literal constants match what old code expects and make a simple pattern that every class repeats. The @Override annotation assumes the parent type still declares these methods. That holds for AbstractStructure and for subclasses like Frame or MonitoringFilter, though it still needs a check. The file also needs an ExpandedNodeId import.

The same block goes into every generated structure, including AddNodesItem, BrowsePathTarget, EventFilter, Range and ThreeDFrame, so all of them stay consistent. A test should assert, for a few classes, that each getter equals the matching UaIds value turned into an expanded id. It should also check that subclasses report their own ids and not the parent's.